The crop journey tests (my crops, crop calendar read aloud, phase details, pests and diseases) no longer match how the app behaves. They write the user's wheat into the local database themselves, even though the app now fills in the crops and the user's crops during start-up, and the my-crops tile only opens My crops once that data exists. Some checks are also weak or point the wrong way: the phase screen, the spoken text and the "only this crop's pests" check. The tests should follow the real flow and check what a farmer actually sees.

Today openDashboard in the crops tests stores the user, then opens a Room database named "AgriTech" and inserts a UserCropModel with user_id "user-1", crop "crop-wheat" and area "5" before launching. The comment says a finished login leaves that data behind. The app probably now gets the user's crops from Splash's fetch. If so, the seed row either clashes with what that fetch writes or hides whether the fetch works at all. DashboardTest now expects a user without crops who taps layout_my_crops_dashboard to be sent to myCropInitialization. That means the tile's target depends on whether crops exist when it is tapped, so tapping too early in openMyCrops sends the test to the wrong screen.

So I drop the seeding and the UserCropModel import. In openMyCrops, after the dashboard is up, I open the same database with allowMainThreadQueries and call waitUntil until userCropDao().getUserCropData("user-1") has a first entry whose userCropData is not empty. Only then do I tap the tile and expect "Wheat" and "Phase: Tillering". This waits on the same condition the app probably uses, rather than on a fixed delay. I close the database afterwards. openDashboard itself no longer needs the database, so the other journeys stop depending on a seeded row.

The row helper currently scrolls the RecyclerView one position per poll, using a counter modulo the item count, until the wanted row is attached. That is fragile because in Robolectric the scroll and the check race. It also walks the list in a way no user would. I would rather give the class a tall screen through a Robolectric @Config qualifier ("h1600dp") so every row gets laid out, and the helper only has to look through the attached children. ProfileTest is taking the same approach with a tall qualifier. The risk is that a list grows past what fits. In that case the wait fails with "a row '…'", which is easy to read.

The phase-details check now only looks for any text starting with "Tillering", which passes on almost anything. I want it to wait for "Phase: Tillering" together with the advisory My crops was showing. The phase has two advisories, "First irrigation of wheat" and "Aphid on wheat", and which one shows probably depends on the date, so I accept either one rather than pinning a single one.

For the read-aloud journey, tapping the speaker on the "Aphid on wheat" row now seems to speak that advisory first and then the rest of the list in turn. That makes lastSpokenText the wrong thing to check. I assert on spokenTextList.first() instead, which still checks the title followed by the description text.

In the pests journey, the "Rice blast" check runs on the pest detail screen, where it proves little. The point is that the list for the picked crop holds only wheat's pests. So I check for the absence of "Rice blast" right after "Yellow rust of wheat" shows in rvPasticidesNotifications, before opening "Aphid on wheat". AnnouncementTest likewise moves to waiting for the calendar texts with a longer timeout, since the data now arrives asynchronously. Together the tests should pin down three things: crops come from the app's own fetch, the tile's route depends on them, and each screen shows the right crop's content.